EventBus message codes are bare integers scattered across subscribers and posters: 1, 2, 3, 4, 5 and 7. That makes the code hard to read and easy to get wrong. Each code should have one named, shared definition, so posters and listeners clearly agree on it and stay in sync.

Right now VisitViewActivity's getMessageEvent reloads the web fragment when messageEvent.getMessage() equals 7, and only while isActivity is true. The 7 is a bare literal. The only place it connects to the poster is JSToJava, which posts MessageEvent(7, "") after a 500 ms delay. Other subscribers work the same way with literals 1 through 5. PersonAuditListActivity and PersonDetailActivity both use 1. HouseHoldListFragment uses 2 and 3. PersonManageActivity uses 3, the two population fragments use 4, and HouseManageListActivity uses 5. With no names in play, it's easy to collide codes or mistype one.

I'll introduce named constants in a shared constants class and import it everywhere a code is posted or matched. Here that means comparing against the web-view-refresh constant. That constant must keep the value 7, because every poster not converted yet still sends the literal. The same goes for the others: each must keep its current number, or events will silently stop matching. A test should check that each constant equals its old literal, and that a posted refresh still triggers reloadUrl(false) only when isActivity is true.